In the dock button built from the reorder component id, the action is named DockButtonAction.SystemCamera, but that action actually opens the timeline sheet. Anyone reading this code assumes it launches the camera. A note is wanted so readers can see what the button really does.

The dock button here is built by MediaHelpers.rememberOverlayAction. It takes IconProvider.reorderId, the action DockButtonAction.SystemCamera, AddIcons variants 21 to 23, and a scope collected from a remembered flow. The action name does not match what happens. The dispatch for SystemCamera is case 13, and that case opens the timeline sheet rather than the camera. The neighbouring ToolLambdas block had the same kind of trap: its comment said "reorder component id" while the code passes imagesLibraryId with DockButtonAction.Reorder. So I am correcting that comment at the same time, noting that Reorder is case 10, the images library.

Renaming the enum constants would be the tidier fix. But those names are probably used at many call sites and in the dispatch itself, so renaming risks changing behaviour. A one-line comment next to the call keeps the behaviour exactly as it is and still warns the next reader. There is no runtime change, so no new test is needed. I should still check that case 13 really maps to the timeline sheet before writing it down.